The rebate application record screen no longer builds against the current refresh-helper and networking APIs. Its paging callback and its request call use names that the listener interface and the HTTP client no longer provide. The screen should compile again and keep loading its paged record list the same way.

ApplyRecordActivity implements AdvRefreshListener and overrides loadPage(page). That method builds a ChargeRrcordListRequestBean with the page and an offset of 10, and sends it with RxVolley.a to "user/rebate/rlist". The listener now declares getPageData(page), and elsewhere requests go through RxVolley.post. So the override no longer matches the interface, and the call uses a name (a) whose meaning is unclear and that no longer lines up with the client's API. DealFragment, AccountListActivity and the share dialog utility are moving to the same names, so I'm renaming the override to getPageData and switching the call to RxVolley.post with the same URL, params and callback. I'm not adding an adapter method on the interface, because every caller is moving together anyway.

The request body, the page size of 10 and the callback flags stay as they are. The comment next to the MVCSwipeRefreshHelper setup still names the old method, so I'm updating it to getPageData. A test should check that refresh() on the helper reaches getPageData(1) and that page 1 posts to user/rebate/rlist.